PdfFragment uses two names that say nothing about what they hold. In the page-order sync method, the local copy of the background adapter is called `o3`. The field that holds the toolbar's "more" menu popup is called `popupWindow3`. Someone reading the code has to trace each one back to learn what it is. Give both descriptive names so the code explains itself, and keep behaviour exactly the same.

In `syncPageOrderAndNotify`, `backgroundAdapter` is read into a local named `o3`. The method null-checks it alongside `pageList`, calls `setEntityPageListOrder`, and then notifies the note editor. Copying the field into a local first is worth keeping, because the null check and the call then see the same reference. Only the name needs to change, and `adapter` fits. The field `popupWindow3` is a `NoteToolbarPopup`. `showMoreMenu` creates it lazily, restricts it for hand-preset notes and toggles it against the `toolbar_more` anchor. The comment there already calls it "the more-menu", so `moreMenuPopup` matches how the code describes it. I am only renaming, not refactoring. I will not fold the local into direct field access or move the lazy creation into a helper, because either would change structure the code relies on.

The field is private, so every reference should sit inside this file. I still need to search the whole class for other uses of `popupWindow3`, such as dismiss-on-destroy or configuration-change handling, and rename those too. Otherwise the class will not compile, and a leftover use under the old name would mean the menu-closing code no longer compiles. The local `o3` is confined to its method. No new tests are needed, because behaviour does not change. Existing checks that the more-menu opens, toggles closed and is restricted for hand-preset notes should still pass, as should page reordering updating the editor.